The SDK's payment channel page cannot route WeChat or Alipay through the pay plugin. WeChat way 7 and Alipay way 2 fall through to "unavailable". Game payments configured for the plugin should reach it and report a paid order back to the game. The existing plugin job tests should also settle trades the same way the new channel-page test does.

Today PayPluginJobsTest marks a trade as paid by reaching into `sdk.store.trades` and putting a `tradeStatus` value on the stored JSON. That is fine while this test is the only one settling plugin trades. Now I am wiring PaymentActivity so that WeChat flag 7 and Alipay flag 2 go through the plugin, via the new `nowPayWechatOrder` and `nowPayAlipayOrder` on AccountController. A second test, PayPluginChannelTest, needs to settle trades too. If both tests poke the store directly, they each depend on its internal shape. So I route both through a single `PayPluginRoutes.settle(store, tradeNo, status)` in the stub server. The shop test and the per-status loop then call that instead of touching the map.

The behaviour these tests pin down should stay the same. Only "A001" finishes the shop, and every status still produces its `onBramelioTransResult:` toast. For `settle` itself, I probably need to check whether a trade number the store has never seen should fail clearly rather than throw a null pointer.